Several Robolectric test classes each keep their own private way of having a RecyclerView's adapter create and bind a row so the test can read it. Some copies are full helpers, and others are inline loops that always ask for view type 0. This duplication is noisy, and the copies have drifted apart: the type-0 versions would draw the wrong layout for any adapter with several view types. There should be one shared way for every list test to get a bound row by position.

GlobalMarketsTest and BseNseTest each carry an identical private static bound(RecyclerView, int). It takes the list's adapter, calls createViewHolder with getItemViewType(position), binds the holder at that position and returns its itemView. This works for rows scrolled off screen, which findViewHolderForAdapterPosition would miss. ListsTest and CommodityTest do the same work inline, but they pass a hard-coded view type of 0. They also declare the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The better version is the one that asks the adapter for the position's type, so that is the one I want everywhere.

I'll move it into the existing TestSupport utility as a public static method. It uses the raw Adapter type, which avoids the generic mismatch between the adapters of different screens, and it suppresses the unchecked and rawtypes warnings there once. TestSupport needs the androidx RecyclerView import. In this file, the private copy goes. The flag check, countries() and row() then call TestSupport.bound. The helper that uses findViewHolderForAdapterPosition stays, since it returns the on-screen holder. The other three test classes switch to the shared helper the same way. No new test is needed. The existing assertions on row texts, flag drawables and colours should pass unchanged, and they pin down that the shared helper binds the same rows as the old copies.